When no user is logged in, claiming a coupon, exchanging a gift code, or opening the rebate progress tab crashes the background task before any request goes out. These should behave like the list requests instead: the server refuses the claim and the user sees the usual "please log in" toast.

The coupon claim task in CouponListFragment builds its JSON with XZSDKAppService.userInfo.username and never checks userInfo. The comment next to it admits this, saying the claim needs a logged-in user. The list request in the same fragment already sends an empty name when userInfo is null, and so does GiftFragment's list task. The gift exchange task and ProgressFragment's rebate-progress request still dereference userInfo directly. When the user is null, each of these throws on the worker thread and the user gets no feedback.

I could add a client-side login check before each call. The existing code, though, already sends "" and lets the server refuse, so I follow that pattern in all three spots and update the comments. The test should clear userInfo after the lists have loaded. It should then check that a coupon tap and a gift tap each show the "请先登录" toast, resetting the toast throttle in between, and that the progress tab shows its empty view.